In the forum post view, tapping an image in a post that mixes videos and pictures often opens the photo viewer on the wrong picture, because videos are left out of the viewer's list. The viewer should open on the exact picture that was tapped. Separately, tapping share when a post has an empty share list should do nothing, not proceed.

The click handler collects every non-video entry of picsData into the item array, taking getUrl() or falling back to getTburl(), and counts the videos as movieCount. It then passes tagIndex minus movieCount as the start index. That subtraction is only right when every video sits before the tapped image. A video that comes later still gets subtracted, so the index shifts too far back and can even go negative. Instead of reworking the arithmetic to count only the videos before tagIndex, I'll keep it simple: while the loop is already filling item, I record the current z at the point where x equals tagIndex and pass that on. If tagIndex lands on a video entry, startIndex stays at 0. That is a reasonable fallback.

In the share case, getShareInfo() is only checked for null. An empty list gets past that check, and the code that follows probably indexes into it. I'll return early on empty as well. Tests should cover videos before, after and between images, a tap on the first and last picture, and share with an empty list.